Paging in the CVU list is unreliable. Scrolling past the real last page can still fire a request for a page that does not exist. A fast fling that skips over the trigger row can leave the next page unloaded. When a page request fails, the page it asked for is skipped on the next scroll instead of being retried. Re-running the query from page 1 piles the new results on top of the old ones. Scrolling should load each page once, in order, stop at the last page, retry after a failure, and show a fresh list for a new query.

The scroll listener gates loading on `currentPageNumber <= totalNumberOfPages`. It then only fires when `lastVisibleFirstItemPosition` equals exactly `totalItemCount - 2`. The `<=` lets one more request through once the current page equals the total page count, which asks for a page beyond the end. The exact equality is fragile: a fast scroll can report a position past the second-to-last row and never hit it, so paging just stalls. I want a strict `<` on the page bound and `>=` on the position. Then the trigger fires from the second-to-last row onward. `isLoading`, which is set before the request and cleared in both the SUCCESS and ERROR branches, still prevents duplicate loads.

On failure, `currentPageNumber` and `filter.pageNumber` are probably already advanced by the time the request goes out. Nothing rolls them back, so the next scroll jumps to the page after the one that failed. I'll add one small helper that steps both back by one. I'll call it from all three failure paths: `isSuccess == false`, the generic else branch, and `APIStatus.ERROR`. It guards on `currentPageNumber > 1` so a failed first page stays at page 1 rather than going to 0. `filter` is nullable, so its page number is adjusted through safe calls. A duplicated decrement in each branch would be easy to get out of sync, which is why I want a single helper.

The success branch appends to `listCreated`. The existing comment says a new query needs the list cleared first, yet the observer never clears it. When the response belongs to page 1, according to `filter?.pageNumber`, I'll clear the list before appending. This is probably simpler than relying on every caller that resets the filter to also remember the list. Clearing here only covers callers that do reset `filter.pageNumber` to 1, and that is worth confirming in the code that starts a new search.

A test should cover several cases. No request is made once the current page reaches `totalNumberOfPages`. A position past the second-to-last row still triggers a load. After an error on page 3, the next scroll requests page 3 again. A failure on page 1 leaves it at 1. A second page-1 success replaces the list rather than doubling it.